When a section is picked in the message list, the poll title update keeps running even after the fragment has gone. If it finishes later, it still makes a toast or shows an error for a screen that no longer exists. That work should end along with the fragment.

Right now onSectionSelected calls pollRepository.updateTitle, observes the result on the main thread and subscribes with an action that shows a Toast, plus an error handler that calls showError. The Subscription it returns is dropped. So nothing cancels it when the fragment is torn down, and a late completion touches a detached fragment. The fragment probably already has addSubscription, most likely from its MaskedFragment base, which ties a subscription to the fragment's life. I'll wrap the subscribe call in it rather than keep a field and unsubscribe by hand. The other fragments getting the same fix follow that pattern too.

The one behaviour change is that a completion arriving after the fragment ends shows neither the toast nor the error. I'll update the comment to say so. A test should pick a section, then destroy the fragment before updateTitle completes, and check that no toast appears.